The home screen backdrop can already be chosen from the built-in pictures, and that choice is stored and drawn. Choosing an own picture through the "Інше" section and its "＋" button is not covered by any test. That path goes through the system's content picker and then copies the image into the app's files. If it breaks, users lose their own backdrop without anyone noticing. The test needs to prove that a picked picture is requested through the system picker, is kept on disk, is remembered as the CUSTOM choice, and actually shows on the home screen.

The existing test in HomeTest places a city, starts the activity and draws a plain frame. It then picks a built-in backdrop and checks that most sampled rows in the lower band, from three quarters to nine tenths of the height, differ from the plain frame. It stops there, so the own-picture flow is never exercised. That flow is tapping "Інше", then "＋", handing the result back, saving the file under filesDir/backdrops and drawing it. I am extending this test instead of writing a new one, because it already has the activity, the plain frame and the rows range that I want to reuse.

To feed a picture in, I write a 300×600 solid red PNG into cacheDir. A single colour makes the later pixel check unambiguous. After tapping "Інше" and "＋", I take the request from Robolectric's shadowOf(activity).nextStartedActivityForResult and assert that it is ACTION_GET_CONTENT. That pins down that the system picker is used. I answer the request with receiveResult, RESULT_OK and a file Uri pointing at the photo. The import is probably asynchronous, so I loop up to 40 times and settle 250 ms whenever Backdrops.choice.value is not yet BackdropChoice.CUSTOM, rather than asserting right away.

The test then pins down three things. First, the "backdrop" key in the "ui" shared preferences reads "CUSTOM". Second, a file named after Backdrops.ownChosen.value with a .jpg extension exists under filesDir/backdrops. Third, after tapping "Головна", the drawn screen is red in the same lower band. I count a pixel as red when its red channel exceeds twice the green channel plus 40, which allows for JPEG re-encoding and any scrim or tint over the picture. A row qualifies when more than half of its sampled columns are red, and more than half the rows must qualify. That leaves room for text and controls drawn on top.

This needs the extra imports: Activity, Intent, Bitmap, Color, Uri and shadowOf. I am also renaming the test so its name covers the own picture. No production code changes with it. If the picker or import is broken, this test should be the one that fails.